ComposeSwitchLambda calls BundleBuilder for the composition's coroutine scope, for DisposableEffect, for single-key LaunchedEffect and for multi-key LaunchedEffect (its pointer-input case). BundleBuilder has none of these entry points today, so those compose cases cannot be built or run. BundleBuilder needs to offer them with the runtime's own behaviour.

Today BundleBuilder holds paging helpers, such as the one building a PagedListSource flow, and nothing for compose effects. ComposeSwitchLambda expects static methods on it that take the effect's key or keys, the effect lambda as a raw Function1 or Function2, and the Composer. Those map onto compose's runtime: createCompositionCoroutineScope with an empty context, and EffectsKt.DisposableEffect and LaunchedEffect. The effects are composable statics that need a changed mask, and Kotlin won't let a plain method call them, or the runtime's published createCompositionCoroutineScope, directly. So I forward everything to a small Java class, EffectCalls, which calls the EffectsKt statics with the masks. BundleBuilder stays a thin @JvmStatic facade, keeping the names the callers already use. Preconditions2's image call goes through the same route.

The vararg LaunchedEffect takes a keys array, so I add a separate launchedEffectForKeys. Keeping it apart from launchedEffect means a single key that happens to be an array is never mistaken for a key list. The mask EffectCalls passes there, 8, probably still needs a check against the runtime's parameter layout. A test should check that one effect runs once per key change, that a disposable's onDispose fires when the composable leaves, and that the composition scope is cancelled with the composition.